The main screen draws edge to edge, but its root view ignores the system bar insets. Content slides under the status bar and the navigation bar. The root view should pad itself by the top and bottom system bar insets so that nothing is hidden behind the bars.

At present the activity asks for edge-to-edge drawing and sets light status and navigation bar appearance. The test in MainActivityTest checks this through getSystemBarsAppearance, masking with 8 and 16. Nothing seems to react when insets are dispatched to the root view R.id.main, so its padding stays as it is and content lies under the bars. I plan to attach an insets listener to that root view. The listener applies the system bar insets as padding, which is narrower than changing the whole layout or margins. I also want to confirm that the left and right padding are handled sensibly. In a related helper class, WindowInsetsImpl, the unused host field goes away, because the constructor never needs to keep it.

The test should send real insets, not rely on whatever Robolectric's window reports by default. I will build a WindowInsets whose system window insets are 0, 24, 0 and 48, dispatch it through root.dispatchApplyWindowInsets, and assert that getPaddingTop is 24 and getPaddingBottom is 48. This ties the padding to the dispatched values rather than to a hard-coded number.